The computer-player logic identifies card ranks by bare integers such as 4 and 5 when it looks for tens and aces, for example when searching for the ace marriage. This is hard to read and easy to get wrong. Card ranks should be referred to by name, with no change in behaviour.

In ComputerLogic.searchAceMarriage the code checks for four aces with gamerCards.isExistsFourAces. When trumps cannot be set from the first move (game.ctc.youCanSetTrumpsFromTheFirstMove is false), it calls filterRank(4, cards) to find a ten and return it. Otherwise, when trumps can be set, it calls filterRank(5, cards) and returns an ace. The only hints of what 4 and 5 mean are the Russian comments and the "acesTen"/"aces" names in the variable and debug messages. So I plan to use the deck's named rank constants, Deck.TEN and Deck.ACE. I won't add a local alias, because the other computer-logic classes should share the same names.

These constants must hold exactly 4 and 5. Otherwise the ten/ace choice changes without anyone noticing, so I need to check Deck's definitions. The same cleanup belongs in ComputerLogicEasy, Master and Hard: ranks, suit orders (Deck.HEARTS through Deck.SPADES), and the bid step of 5. A test should confirm that a hand with four aces and a ten returns a ten when first-move trumps are disallowed, and returns an ace when they are allowed.